The package-private hook methods that the IFC entity classes override are named differently from one class to the next. The same validation hook is called buildCheckReport, validateAttributes, createCheckReport or checkAttributes depending on the class, and the reset and accessor hooks drift in the same way. These should be brought onto one shared set of names so that every entity overrides its superclass hooks consistently, and so the code builds and reads the same everywhere.

In IfcPermeableCoveringProperties the hooks are named reset, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributes and getAttributes. Sibling classes use other spellings for the same roles: validateAttributes, createCheckReport and getTypeNames in some, and resetState with setAttributeValues in others. Because every override is marked @Override, the names have to match whatever the common base declares. I am moving this class to destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters, the same names the other entity classes are being moved to. I am only renaming. The method bodies stay as they are: destruct still calls super first and then nulls the listeners, the class array still follows attributeNames in the same order, and the list is still stored by reference. The inline comments still talk about "reset", and I am leaving them alone.

I am not renaming the class to loadAttributes, because it has no method that copies values into fields by index. That method exists only in classes like IfcOpenShell, so I leave it out here. Every caller of the old names in the base class, and probably in the STEP reader and writer, still needs a check. A full compile is the real test: a leftover old name breaks either an @Override or a call. A small test can then confirm that checkDemandedAttributes still reports the three demanded attributes.